The executor-decorator type is exposed as the opaque name `a`, with its accessor named `k()`. Every module that wraps or unwraps views has to use these meaningless names. The type and accessor should carry readable names so that the factories and DI modules say what they do.

Today `CardOnlinePaymentFactory.decorate` returns an `a<OnlinePaymentView>` built as a `ThreadedCardOnlinePaymentDelegate` around the `MainThreadExecutor`. `unwrap` calls `k()` on it to get the `OnlinePaymentView` that the presenter uses. The same pattern repeats across many modules, for example DocumentsModule, ScanPresenterModule, Step1Providers, AccountModule and CeilingModule, in both Kotlin and Java. Nothing in the names says that `a` holds a decorated value or that `k()` returns it, so a reader has to work that out from context.

I am renaming the type to `ValueHolder` and the accessor to `getDecorated()`. Adding an alias or wrapper while keeping `a` would leave two names for one thing. This is purely a rename, so behaviour is unchanged. In Java, `getDecorated()` reads as a plain getter. Kotlin could expose it as a `decorated` property, but I keep the explicit call for symmetry with the Java callers. Every importer and implementer (the `Threaded…`, `Executor…` and dispatcher classes) probably needs updating in the same change. Otherwise compilation breaks, including any Dagger graphs that use `@JvmSuppressWildcards`. A compile of all modules plus the existing presenter tests should be enough. A test could also check that `unwrap(decorate(executor))` returns the delegate.